The model classes drift from our Kotlin conventions: some public overrides rely on inferred types, and some companion objects sit at the top of a class instead of the bottom. Bring the 2FA code request in line without changing what it sends or prints.

Today `Login2FaCodeReq` declares an empty `companion object` before everything else. Its `requestKey` override gets its type only by inference from the getter. It behaves correctly, but the inferred type and the member order clash with the cleanup going on across the model classes. Elsewhere nullable formatter results are now handled explicitly with `orEmpty()` or `!!`. I want the override to state `String` outright and the companion to move to the end of the class.

I keep the empty companion instead of deleting it. Something probably hangs extensions or factory helpers off `Login2FaCodeReq.Companion`, and I still need to check those call sites. Behaviour must not change. `fillRequest` still sends the code unchanged, and an empty string still produces a message. A test should pin `requestKey` to "login_2fa_code_req" and `toString()` to "Login2FACodeReq(code=...)", including the different casing of "FA".